The flag that controls whether queued alias bindings are sent is set through `setNeedBindAlias`, but it is read and stored under a Mi-specific name. That misleads readers into thinking alias flushing only concerns one vendor. The naming should say what the flag actually means.

Today `ParameterManager` keeps a field `miEnabled` and exposes `isMiEnabled()`, while its setter is already called `setNeedBindAlias(boolean miEn)`. In `Push`, two places decide whether to call `sendAliasBinding()` by checking `isMiEnabled()`. The first is after a successful token bind, and its comment says "only when isMiEnabled is true". The second is in the later registration path, after `pushStatus` is set to `REGISTER`. The value is the same either way. The problem is purely the mismatch between setter and getter, which hides the flag's real purpose.

I'll rename the field to `needBindAlias` and the getter to `isNeedBindAlias()`, and tidy the setter parameter. I'll update both call sites and the comment in `Push`. Keeping the setter name avoids breaking callers. Any other callers of `isMiEnabled()` across the project still need a search, or they won't compile. Behaviour is unchanged, so a test only needs to confirm that setting the flag true triggers alias binding in both paths and false suppresses it.